The analytics code in MainApplication still builds its trackers from the older AnalyticsTracker, DefaultAnalyticsTracker and DaisyAnalyticsTracker types. The analytics package now uses the integration naming, so MainApplication no longer matches it. Wanted: the app's tracker wiring uses the current analytics integration types, so the Analytics module still receives its Firebase and Daisy trackers.

Right now createAnalyticsTrackers returns an ArrayList<AnalyticsTracker> built by j.d from a DefaultAnalyticsTracker and a DaisyAnalyticsTracker bound to the given ReactApplicationContext. The Analytics module's constructor and its integrations field are moving to ArrayList<AnalyticsIntegrable>. That means the list built here has to carry the same element type, or the call site that hands the list to Analytics will not compile. I plan to keep the method's name, its parameter and its "new instances on each call" behaviour. Only the element type and the two concrete classes change: FirebaseIntegration replaces the default tracker, and Daisy, still given reactContext, replaces the Daisy tracker. I'm renaming rather than adding adapter shims over the old types, so nothing keeps two parallel type hierarchies alive.

The imports have to switch to the new class names, including com.eltefen.analytics.daisy.Daisy. I still need to check every other reference to the old type names. A test should confirm that createAnalyticsTrackers returns exactly two fresh integrations, a FirebaseIntegration and a Daisy, in that order.